The login-by-mobile screen needs to match its current layout and the shared base activity. The view IDs in its layout and the base class's header binding have probably been renamed, so the screen's code no longer lines up with what the generated bindings expose. Without that, the screen fails to build and drags the sibling account screens down with it. The login screen should wire up the same controls as before: login, register, forgot password, the agreement toggle, the auto-sized agreement text and the title header. Nothing the user sees or does should change.

Today the login activity reaches every control through generated binding fields. It calls `binding.loginText`, `registerText` and `forgetPasswordText` for the three click targets, and `termIcon` for the agreement toggle. It uses `termsText` for the agreement paragraph and `phoneInput` and `passwordInput` for the two fields. Its title header comes through `baseBinding.titleBar`, which `AppBaseActivity` provides. Every one of those fields is derived from an XML id or a base-class member. So once the layout ids and the base class member are renamed, which is probably what is going on here, this file stops compiling even though its logic is fine.

The cause is purely naming. The layout now probably exposes `tvLogin`, `tvRegister`, `tvForgetPW`, `tvTermIcon`, `tvTerms`, `etPhoneNumber` and `etPassword`. The base activity probably exposes `layoutBinding` with a `header` view where `baseBinding.titleBar` used to be. `ChangePWActivity`, `LogOffActivity` and `BindMobileActivity` get the same treatment in this change, including the `layoutBinding.header` switch in `LogOffActivity`. That tells me the base class rename is shared and not something local to me.

I could keep the old ids alive in XML, or add getters in the base class that alias `titleBar` to the new header. Either would leave two names for one view and hide the real names from anyone reading the activity. The names don't follow one convention across screens, since `ChangePWActivity` moves to plain names like `password` and `vercodeButton`. So I won't try to normalise anything. I'll just point each reference at whatever the bindings now generate, and leave the logic untouched.

Behaviour has to stay exactly as it is. The agreement icon still flips `agreementChecked` and sets the icon's selected state to match. The agreement text keeps uniform auto-size from 14sp down to 5sp in 1sp steps, with a transparent highlight colour and `LinkMovementMethod`. Without that movement method the clickable spans don't receive taps. The posted `refreshAgreementLayout` call must now target `tvTerms`. Otherwise the file won't compile, since `termsText` is no longer a field on the binding. `getMobileInput` still strips only plain spaces, and `getPasswordInput` still returns the raw text without trimming. The header still becomes visible, gets the transparent background and the login title, and hides its right menu icon.

Beyond the three sibling activities, I still need to check the login layout XML and the base activity to confirm the generated names really are the ones I'm using. I should also search the project for leftover `baseBinding` or `titleBar` uses in activities that aren't part of this change, because any of them would break the same way. Any code that looks views up by the old ids outside view binding, such as UI tests or `findViewById` calls, probably needs a look too.

For testing, the first gate is a clean build, since a missed rename is a compile error. After that, a UI test on this screen should check several things. Tapping login, register and forgot password fires the matching handlers. Tapping the term icon toggles its selected state on each tap. Tapping a link span in the agreement text opens its target. The header shows the login title with no right menu icon. A small check that a phone number typed with spaces comes back without them would pin down `getMobileInput`.